The icon editor's decoration and texture panels don't bind. This module's data-binding mapper claims it binds no layouts, so inflating those fragments through data binding yields no binding object and the panels can't be wired up. The module's mapper should recognise both layouts, hand back their bindings, and resolve their layout tags.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its comment says the module binds no layouts of its own. That no longer holds, because fragment_decoration and fragment_texture are meant to be data-bound. When the framework asks this mapper to bind those views it gets nothing back, so the fragments have no binding to work with.

I'll add explicit checks in this mapper and leave the rest of the data-binding setup alone. In getDataBinder I match on the layout id and also require the view's tag to equal "layout/fragment_decoration_0" or "layout/fragment_texture_0". That way a view inflated from a different variant or with a missing tag still falls through to null instead of being bound wrongly. Those cases return DecorationBinding or TextureBinding2. The name TextureBinding2 is unclear to me, so I'll confirm it is the right class. getLayoutId maps each tag back to its R.layout id.

The binding classes in the databinding package need a constructor that takes a component and a view. The fragments themselves probably need updating to use these bindings. Tests should pin down four things: each layout with its correct tag returns the matching binding type, a mismatched tag returns null, each tag resolves to its layout id, and an unknown tag still returns 0.